Three problems in the brand search screen reached from the activity tab. Tapping the footer row below the search results still tries to open an offer. The search button next to the keyword box shows a spinner but never runs the search for the typed word. When the network request fails, the user sees the failure toast, but the spinner and the list's loading state stay stuck. All three should behave properly: the footer opens nothing, the button searches like Enter does, and a failure clears the spinner. Tests should cover each of these.

In SearchBrankActivity, the item click listener only checks that the adapter's list is non-empty, then reads the list at the clicked position minus one. The results list has a header, so positions are shifted by one. Its footer sits at index headers plus count, one past the last item. A tap there therefore reaches outside the list. The fix is to check the position itself: it must be above 0 and at most the list size. That rules out the header and the footer together, which a non-empty check never could.

The gosearch case currently calls hideIM(v) and showloding() and nothing else, so no request is sent. Rather than copy the request code, I'll have it call onKey(gosearch, KEYCODE_ENTER, null). The button and Enter then share one code path, including the reset to page 1. I need to make sure onKey handles a null KeyEvent; that still needs a look. The Volley error listener only shows a toast today. It should also call onLoad() and dismiss cpd when it is showing, so the spinner and the pull-to-refresh state close. SelectTakePhotosActivity has a similar search with the same failure gap, so its error path should get the same cleanup.

In the activity-tab test I'll check four things. Clicking the footer position, computed from the HeaderViewListAdapter as headers plus wrapped count, starts no activity. A typed "啤酒" submitted with the button lists the matching offer. In the offline test, a button search with "牛奶" shows the "请求失败请检查网络是否完好!" toast. After that toast, the latest dialog is no longer showing.